The Jiacom blood pressure cuff manager still sits on the app's own BLE base class and its listener methods. Other device managers, such as the standard blood pressure and glucose ones, and the Jiacom screen now build on the Nordic BLE library. As a result this manager no longer fits the rest of the app: the screen registers itself through the library's callback mechanism and expects the library's blood pressure callback names. The cuff should report measurement start and stop, intermediate cuff pressure, final readings with time and pulse, status and errors through that shared callback interface, and it should decode frames exactly as it does today.

Today the manager extends BleDeviceManager and reports everything through a `listener`. Its GATT callback object is a private field named `callbacks`, and `getGattCallbacks` returns it. Notification hex is joined into a "-" separated `value` buffer. That buffer is checked against the start, stop and status acks, and the current packet against the result and error patterns. If nothing matches, the code looks for the last match of the error pattern, then of the complete pattern, inside the buffer. The handlers call onMeasurementStart, onMeasurementStop, onStatus, onIntermediateCuffPressure, onMeasurementError, onMeasurement, onMeasurementTime and onCuffPressure.

The activity now calls `setGattCallbacks` on the shared manager and returns it as a `BleManager<JiacomBPMManagerCallbacks>`. So the manager has to become a Nordic BleManager. The new BPMManagerCallbacks interface names the blood pressure events onBloodPressureMeasurementRead, onIntermediateCuffPressureRead, onPulseRateRead, onTimestampRead and onBatteryValueReceived. I need to check that JiacomBPMManagerCallbacks extends that interface and keeps onMeasurementStart, onMeasurementStop and onMeasurementError, because this manager still calls all three.

The base class itself exposes a `callbacks` field. GlucoseManager uses it directly, so that is probably how the library hands out the registered callbacks. Keeping my private GATT callback under the same name would shadow it, and every event would go to the wrong object. I rename the inner field to `gattCallbacks`, return it from `getGattCallbacks`, and send every event through the inherited `callbacks`. I could add a private adapter that forwards to the old method names instead. That would keep two vocabularies alive for the same data, so I map each event straight to the library's name: the status ack goes to onBatteryValueReceived, still with 0 as the value; intermediate cuff pressure goes to onIntermediateCuffPressureRead; and the complete frame produces onBloodPressureMeasurementRead, then onTimestampRead, then onPulseRateRead, then onMeasurementStop. That keeps the order the comment documents.

The frame handling itself must not change. The buffer is still cleared on every handled frame. A bare "00" packet still ends the measurement without clearing the buffer. The intermediate pressure is still big-endian from bytes 2 and 3. The fallback that rewrites the characteristic value with `hexToBytes` before reading the error byte stays as it is.

There is one behaviour difference to watch. The old base took listeners through `addListener`, but the library holds a single callbacks reference, and the activity's onDestroy sets it to null. GlucoseManager checks `callbacks != null` before calling it, but this manager calls `callbacks` unguarded. A notification that arrives between one activity's onDestroy and the next activity's registration therefore needs a look, since the manager is a long-lived singleton in UserSession. Beyond this file, the activity already switches to `getFilterUUID`, `serviceUuid` and CollectionsKt. Other code that referenced BleDeviceManager or the old listener names probably needs the same update.

A test should feed notifications and check the resulting calls. The start ack should give onMeasurementStart and the stop ack onMeasurementStop. The status ack should give onBatteryValueReceived with 0. A result frame with 0x01, 0x2C in bytes 2 and 3 should report 300 through onIntermediateCuffPressureRead. A complete frame split across several packets should produce measurement, timestamp, pulse and stop in that order. A lone "00" should produce onMeasurementStop and leave the buffer intact. The test should also pin down what happens when a notification arrives after the callbacks have been set to null.